In the T-money applet lock worker, the OTA manager's worker listener is supposed to be registered only for the duration of the lock call. If lockApplet throws, the listener stays registered, and later OTA callbacks can reach a finished worker. The listener should always be cleared afterward.

Right now WorkerToRequestLockAppletForTmoney registers the listener with setOnWorkerListener(apiType, listener), calls otaMgr.lockApplet, and then calls setOnWorkerListener(null, null). The reset runs only when lockApplet returns normally. If lockApplet throws, the reset is skipped and the manager keeps pointing at this worker's listener. The comment says the listener is bound only for the lock call, but that holds only when nothing goes wrong. I'll put the call in a try and do the reset in finally. I'll declare result before the try so the existing check, which throws on false to produce ERROR_OTA_INTERACTION_FAIL, stays where it is.

Catching the exception and resetting inside the catch would duplicate the reset and could change how the error propagates. A finally block clears the listener on both paths and lets exceptions pass through as before. The Cashbee, generic lock-applet and lockTrans workers use the same pattern, so they get the same change. A test should make lockApplet throw and check that the listener is null afterward and that the exception still reaches the caller.